The location-page test for the saved server IP no longer matches how the app behaves. It opens the location screen with no session token, although the app always fetches one at start before any screen asks the API. It also expects the progress bar to be visible right after setup, which is a timing detail rather than behaviour. The test should set up the real starting state and check only the outcome that matters: the right lookup and the IP shown.

Today the location test starts the fake API server, saves "SmoothServerIp" as 127.0.0.2 and the city as Tokyo, and builds SmoothLocationActivity. It then asserts the progress bar is VISIBLE immediately and waits for it to go GONE. After that it checks that a getInfo request carried address=127.0.0.2 and that ipText shows the IP. In the running app a session token is always fetched before any screen calls the API. Here nothing fetches one, so ConnectionState probably holds no token, or one left over from an earlier test. That does not match how the app starts. I want the test to fetch the token itself through SmoothRepository.getInstance(...).smoothGetToken(null, null), then wait up to 10000 ms until ConnectionState.INSTANCE.getToken() is non-null before launching the screen.

I'm dropping the immediate VISIBLE assertion. Once a token is present, the request may finish before the first check runs, so that check tests timing rather than behaviour. Waiting for GONE and then checking the request and ipText still covers the real contract. Other tests that share ConnectionState, such as SelectLineTest, should clear the token in their setup so a token from this test doesn't carry over. No production code in this file changes.